The validated text field's check for whether its current text is acceptable is called `isValid2`. That name says nothing about what it checks and invites confusion with other validity methods. Callers should use a name that clearly means "the field's text is valid". Behaviour must stay unchanged.

In the autofit options step, the page's check runs through `fitAttemptsField`, `snappingLoopsField` and `cpuCountField` in order. The first one whose `isValid2()` returns false gets its error from `getErrorMessage(false)` shown as an error, and `ok` becomes false. The same method is used in many other places: profiler and processor settings, several dialogs and panes, and inside `DateField`, `StringField` and `NumberFieldBase`. The trailing "2" probably exists only to avoid a clash with some other `isValid`. That makes every call site unclear about what it is testing. I am renaming it to `isTextValid` on `ValidatedTextField`, which states what the method tests.

This is a pure rename. It is a better choice than keeping the old name as a deprecated alias, because leaving two names around is the very confusion I am removing. Every caller has to move at once, including subclasses and any code not yet checked, or the build breaks. The compiler will catch anything missed. The order of checks and the messages stay the same, so the existing validation tests should still pass.